Six of the item lists in EditorManager (items, allItems, stickerItems, stickers, textItems, customStickerItems) are raw ArrayLists. Callers must cast every element to EditItem, and the compiler cannot catch a wrong type being stored. These lists should be typed to EditItem so reads need no casts.

EditorManager keeps many public final raw ArrayLists. Six of them hold canvas items: items, allItems, stickerItems, stickers, textItems and customStickerItems. EditItem now carries real state, such as matrix, sourcePoints, mappedPoints and the selection flags, so code that walks these lists probably reads those fields. With raw lists, each read needs an explicit cast, and raw-type warnings pile up. I am parameterizing only these six as ArrayList<EditItem> with the diamond. filterItems, otherItems, extraItems, layers, usedItems, layerViews and textStickers stay raw because I have not confirmed what they hold. Typing them on a guess could break callers that store something other than an EditItem.

Raw and generic ArrayList are the same class at runtime, so nothing changes there. The risk is at compile time: any caller that adds a non-EditItem to one of the six lists will now fail to build. I still need to check every add site. Existing casts become redundant and can be dropped. A compile of the whole project is the main check, plus a test that fills a few lists and reads fields such as matrix without casts.